The chat screen can crash when the message-list request succeeds but returns no body, or when sending a message returns a response without a count. A failed load-more also skips a page on the next try. Loading and sending should stay stable and retries should fetch the right page.

In the message-list success callback, the code finishes the refresh or load-more on mRefreshLayout and then calls result.getDataList() straight away, so a null result throws. I return right after finishing the layout animation, so the spinner still stops while nothing else is touched. In the send callback, responseData.getData() > 0 probably unboxes a nullable Integer, so a missing value throws too. I check it for null first and treat null as a non-positive result, which skips the reload.

The failure callback only stops the spinner. pageNumber is probably incremented before a load-more request, so a failed request leaves it one ahead and the next attempt skips a page. On a failed non-refresh load I roll it back, but only while it is above 1, so it never drops below the first page. I do this before the mRefreshLayout null check so the counter stays right even after the view is gone. Tests should cover a null list result, a null send count, and a failed load-more that is retried and requests the same page again.